The search screen's keyword history is parsed badly. An empty list shows up as one blank keyword, and keywords containing commas, brackets or quotes get split or stripped. When the keyword request fails, the loading indicator probably never goes away. Keywords should come through intact, and a failure should still finish loading.

Right now the callback turns the keyword_list JSONArray back into text with toString, splits that text on commas, and strips brackets and double quotes from each piece. That is why an empty array produces one empty keyword. It also cuts any keyword with a comma into fragments and removes legitimate brackets or quotes. Escaped characters would probably stay escaped as well. Since I already hold a JSONArray, I'll iterate up to keywords.length() and take each entry with getString(i). An empty array then adds nothing, and each element is added as one keyword. I'll update the comment to match.

onFailure is currently empty, so nothing on the failure path marks history as loaded. I'll set activity.historyLoaded = true and call activity.dismissLoadingIfReady(). Those members need a look in the activity to confirm they exist and are reachable. Tests should cover an empty list, a keyword containing a comma, and the failure path.